The binding classes for our adapter items and fragments, such as AdapterItemBonusActiveDepositBinding, implement a ViewBinding interface and use a view-lookup helper from a local "binding" package. The rest of Android tooling expects the AndroidX view binding types. These classes should implement androidx.viewbinding.ViewBinding and look up their child views through the AndroidX helper. That way they fit with AndroidX code and library APIs that take a ViewBinding. Behaviour must stay the same: a missing id still fails binding, and the first absent id is the one reported.

Right now AdapterItemBonusActiveDepositBinding imports ViewBinding and ViewFinder from the local binding package. Inside its missingId labelled block it resolves each id in turn: activeBonusIconContainer, bonusImage, bonusName, bonusProfit, bonusProgress. Each one goes through ViewFinder.findRequiredView, and the code breaks out of the block when the result is null. The root is cast to CardView directly. bonusProgress is fetched as a plain View, so the class of the included layout's root is not checked at that step. Other binding classes use the same pattern, and at least one, FragmentNavigationHolderBinding, calls ViewFinder.findChildViewById rather than findRequiredView. So the local helper has more than one lookup name in use.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById. That method returns null when the id is absent, which fits the existing null checks and the break out of missingId, so the control flow stays the same. I am not changing the lookup order or the casts. This keeps the field-order guarantee on which missing id gets reported. It also keeps the ClassCastException behaviour when a view has the right id but the wrong class. Keeping the local helper under new names would not get us AndroidX interoperability, so a straight swap is the better choice.

The same edit has to go into every binding class that uses the local package, not just this one. I should also check whether anything else still references the local binding package. That code probably needs the same update, or the package can be dropped afterwards. Tests should pin down three things: a full layout binds successfully, a missing bonusProgress makes bind fail with that id named, and a layout missing several ids reports the first one in lookup order.